Stories in a source listing show a category and a topic tag, and tapping them should open that category's or topic's listing. The source story's own category and topic data are not in the form the listings open. Categories should open in their data theme, or light when none is given.

This file already maps stored rows and other data to the models the screens show, for example VideoDetailsEntity.toVideoData. The source story's SourceCategory and SourceTopic carry a nullable id, a link, a name, and for categories an englishName and a dataTheme. The click listener in the item view holder takes Category and Topic, so something has to turn one into the other. I am keeping that conversion next to the other mappers rather than inline in the view holder, so the field renames live in one place: link becomes url, englishName becomes nameEnglish, and dataTheme becomes screenMode.

A null id becomes an empty string. A listing opened with an empty id probably needs a look. A missing dataTheme falls back to "light", which matches the light default elsewhere when no theme is set. The fragment keeps its own fallback for categories built elsewhere. Tests should cover a null dataTheme giving "light", "dark" passing through unchanged, a null id giving "", and the link and English name landing in the right fields.